The virtual ESN keeps its ICP proxy connections in a plain map. Connection threads change that map while the periodic statistics pass iterates over it. This can break the statistics run or corrupt the map. Concurrent access needs to be safe so the statistics report stays reliable.

Today VirtualEsn builds icpproxy_obj_map as a bare HashMap(128), and statistic() walks icpproxy_obj_map.values() directly. The constructor also creates a Timer, so statistic() probably runs on the timer thread. Proxies are probably added and removed on socket-handling threads. If the map changes during that walk, the iterator can throw ConcurrentModificationException, and unsynchronized puts and removes can leave the HashMap itself inconsistent.

I wrap the map in Collections.synchronizedMap so single put, get and remove calls are serialized. That alone does not protect iteration. I could hold the map's lock for the whole loop, but statistic() may do slow work per proxy, such as logging. So I copy the values into an ArrayList and iterate over the snapshot instead. The copy constructor goes through the synchronized collection's toArray, which takes the lock. The cost is that a proxy removed after the copy may still get reported once, and I accept that. The ICPProxyApp maps have the same pattern and get the same treatment. Its esn_obj_map also needs to be initialized at declaration. A test should show that statistic() does not throw while proxies connect and disconnect concurrently.